The search result list's video player has to build against ExoPlayer 2.14, but the wrapper around ExoPlayer still relies on the older library's API and no longer compiles. Videos in search results should keep playing after the upgrade, and playback failures should still reach listeners as the same error categories. Any failure kind the new library does not report by itself should fall back to Unknown.

Today MNCDefaultPlayer forwards ExoPlayer's events to an IMNCPlayerEventListener. Its listener overrides onPlayerError with a nullable ExoPlaybackException, and createPlaybackExceptionType maps the exception's type onto MNCPlaybackExceptionType, including an ExoPlaybackException.TYPE_OUT_OF_MEMORY branch. ExoPlayer 2.14 declares the error callback parameter as non-null and has no out-of-memory type, so the override no longer matches and the branch refers to a constant that does not exist. I make the override parameter non-null and drop the out-of-memory branch. Anything that used to map to OutOfMemory now ends up in the else branch as Unknown, or whatever type ExoPlayer now gives it. I note this in the doc comment instead of inventing a substitute mapping.

I keep createPlaybackExceptionType's nullable parameter. A non-null error passes into it without trouble, and the existing null-to-Unknown rule stays documented. Whether MNCPlaybackExceptionType.OutOfMemory should stay, and whether any consumer depends on it, still needs a look. The media source creation for the component should use the 2.14 builders, MediaItem and DefaultHttpDataSource.Factory. A test should pin down that renderer, unexpected and remote types map to Render, Unexpected and Remote, and that an unlisted type or null maps to Unknown.